The Bluetooth printing and sync code relies on bare numbers with meanings that are not self-evident. The connection state is compared against 0, 1 and 2, with comments such as "state 2 = connected" doing the explaining. Screen orientation is checked against 4, and a printed dot is detected by comparing a pixel to 0xff000000. This is hard to read and easy to get wrong. If the Bluetooth service's state values ever shift, these checks would break silently. The code should express these values by name, and behaviour should stay exactly as it is today.

Today the activity decides what to do with the Bluetooth printer by comparing mBluetoothService.getState() to literal integers. It starts the service when the state is 0. In the state-change handler it shows the "connected", "connecting" and "not connected" toasts for 2, 1 and 0. Before writing graphics or raw data it requires a state of 2, and in the retry loops it polls until the state becomes 2, then checks once more after the loop. The sync path locks orientation when Global.orientation equals 4. The bitmap-to-ESC dot conversion sets a bit when a pixel equals 0xff000000. The meaning of every one of these numbers comes from comments or from outside knowledge.

The cause is simply that the numbers were never tied to their sources. The state numbers mirror the Bluetooth service's own state values, and the comments try to make up for that. The orientation value 4 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR. The pixel value is opaque black, which is what Color.BLACK is defined as. So I can swap each literal for the named value it already equals.

For the states, I reference the constants the Bluetooth service exposes: BluetoothService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I don't introduce local copies in this activity. Local copies would just create a second source of truth that could drift. I still need to confirm that these constants exist on that class with the values 0, 1 and 2, and that they are compile-time constants. The switch in the message handler uses them as case labels, and that only compiles if they are constant expressions. For orientation I use ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is already imported because the code calls SCREEN_ORIENTATION_LOCKED. For the pixel check I import android.graphics.Color and compare against Color.BLACK. That is the same int value as the old literal, so the strict equality check does not change. The only-fully-black-pixels rule still holds.

Now that the constant names carry the meaning, the "state 2 = connected" comments are redundant, so I drop them or shorten them. I leave the per-case comments in the switch alone. The control flow stays identical in every case. That includes the retry loops, which break once connected and then re-check before writing. It also includes the USB and other branches that sit beside the Bluetooth checks.

The same literal comparison against 2 also appears in the document helper's print thread. That thread decides whether printing is possible, polls for a connection and checks again after the loop. It needs the same treatment plus an import of BluetoothService. It is worth searching the project for other getState() comparisons against numbers, and for other orientation checks against 4, so that no stray literals remain.

Since this is behaviour-preserving, the useful tests pin down equivalence. The state constants should equal 0, 1 and 2. Color.BLACK should equal 0xff000000 as an int. SCREEN_ORIENTATION_SENSOR should equal 4. A small bitmap-conversion check would confirm that only exact opaque-black pixels set bits. Beyond that, a manual check should show the connection toasts appearing for the right transitions, and printing over Bluetooth should still work after a reconnect wait.